The size-check test for the Lares webserver fails whenever the NetBeans user directory already holds `.bin` files left by other tests or earlier runs. It should verify only that the size check cleans up the image it builds, whatever else is in that directory.

Today `sizeCheckShowsTheImageSize` ends by asserting that the `netbeans.user` directory holds zero files ending in `.bin`. That is stronger than what the test means to check, which is that `checkWebserverSize` deletes its own image. If any other test, or an earlier aborted run, leaves a `.bin` file in that shared directory, the test fails even though the size check behaved correctly. The test's result then depends on which tests ran before it and on leftover state.

I want to count the `.bin` files before the size check runs and assert that the same count is present afterwards. That ties the assertion to this test's own effect. Wiping the directory in setup would also work, but it could delete files other tests rely on. I'll pull the filter into one local `FileFilter` so that the before and after counts use exactly the same rule. One weakness remains: if the check deleted an unrelated image and also left its own behind, the count would still match. I accept that for a simple assertion.